When a user picks a custom background image from the main settings screen, the picked image should be stored as the app's background. Handling of the picker result should sit with the other settings listeners instead of in a general-purpose UI image utility. Choosing an image should keep working as it does now.

In onActivityResult, MainSettingsActivity checks for RESULT_OK and non-null data. It then builds an ImageManager from app.ui.common and calls saveImage with the returned Uri and the activity, all inside a try that prints any Throwable. That puts a generic UI-layer helper in charge of a settings-specific job: storing the chosen background. Every other settings interaction here already goes through a class in app.listeners, such as ImageToggleListener, ImportSettingsListener and ColorSwatchClickListener. So I am moving this into app.listeners as ImagePickerHandler, with a method named saveBackgroundImage that says what it is for.

The call site keeps its shape. It still passes data.getData() and this, and it stays inside the same try/catch, so a bad Uri or a failed save is still caught and logged. ImagePickerHandler needs the same save logic, and I should check whether ImageManager has other callers before trimming or deleting it. A test should pin down that a RESULT_OK result with data stores the image as the background, and that a null data intent is ignored.